The settings view models are being moved off the old request layer onto the current API service and coroutine request helper. VersionViewModel still calls the old checkVersion endpoint through request and uses a BaseViewModel with an untyped Any event. It should use the same request style and typed base as its siblings, so the settings screens stay consistent and build against one API layer.

Right now VersionViewModel extends BaseViewModel<Any>. Its checkVersion calls ApiServices.api.checkVersion("YOUR_APP_ID") and wraps it in request(succeed = …), then passes it.data to DialogTool.handleVersionCheck. The sibling view models in the same package, like SettingViewModel and GreetingViewModel, are moving to ApiServices.apiService with zhiuHttpCoroutine(onSuccess, onNoSuccess), and they emit through intents and uiState. Leaving this one on the old path would keep the legacy api object and request alive just for the version check.

This view model has no screen-specific event type, so I'll parameterize it with the generic MviIntent instead of making up a new sealed type. The call becomes apiService.getVersion with the same app id, and onSuccess still hands it.data to handleVersionCheck. I'm not adding a failure handler, which matches the current code. I still need to check that getVersion returns a wrapper whose data type handleVersionCheck accepts. A test should confirm that a successful response still reaches the version dialog.